The file manager's main list misbehaves when its screen or view is rebuilt. After a rotation recreates the main activity, the "all" list should fill again with every file, newest first, but it does not reliably come back. Separately, when the list host fragment's view is torn down and rebuilt (detach and reattach), the pager should still show exactly its four tabs. Both situations happen in normal use, so the file browser must look the same after a rebuild as before it.

Two paths are involved. On rotation, MainActivity.onDestroy clears MediaManager, but the loaders survive the configuration change. The new activity probably sees loaders that already have their data and never push it back into MediaManager, so the cleared lists stay empty or the load state is wrong. The second path is CommonFileListFragment, found under "TAG_MAIN_FILE". Its view can be destroyed and rebuilt while the fragment lives on. The tab pages are probably collected in a fragment-level field that each view creation adds to again, so the ViewPager adapter ends up with more or fewer than four pages. I still need to read both spots to confirm.

For rotation I have two options: skip clearing MediaManager when the activity is only changing configuration, or make the kept loaders deliver their results into the manager again. Whichever I pick, a real exit must still clear the manager and a rotation must still end with filled lists. For the tabs, the page set should be rebuilt fresh for each view, or made idempotent, not appended to.

I'll add two Robolectric tests. The first starts the demo and waits for getLoadState(3). Then it detaches and reattaches the host with commitNow, idles the main looper, and asserts the adapter count is 4. The second seeds a video, a picture and an audio file with different sizes/times. It launches MainActivity through its startActivity helper and waits for loading, then calls controller.recreate() and waits again. It asserts the "all" list reads new.jpg, mid.mp3, old.mp4, which pins both the reload and the ordering across types.